The response-handling and blank-check helpers in DeferralDetail are private, so unit tests in the same package cannot call them directly. The raw depositData list also gives no element type. I want these helpers reachable from tests, and I want depositData typed as a list of strings, the same way the sibling screens are being opened up.

Right now DeferralDetail keeps depositData as a raw ArrayList. handleResult and isBlank are private. isBlank returns true when the string is null or equal to the empty string. handleResult takes the response object and returns a boolean error flag. Neither can be exercised without driving the whole activity. The smallest useful step is to drop `private` and leave them package-private. Making them public would expose them beyond the package for no reason, and moving them into a helper class is more churn than this needs. CurrentAndSavesAcct, CurrentAndSavesToDeferral and the others get the same treatment, so the screens stay consistent.

Typing the field as ArrayList<String> matches how SearchPeriodTrans now hands over a list of strings, and it removes the raw-type warnings. I still need to check that every assignment to depositData here supplies strings. Tests should pin isBlank for null, for "" and for a non-empty value. For handleResult, a test needs stubbed IData responses to confirm the boolean it returns for error and non-error cases.